Screens that react to a chosen sort order each implement a different callback for it: ViewMoreActivity uses SortByData.datavalue, and other screens use names like onSortChanged and applyFilters. The sort sheet should report a selection to every screen through one shared contract with a single method name, so the screens stay consistent and easy to maintain.

Today ViewMoreActivity implements SortByData and receives the chosen sort through datavalue, which takes an array of value, order and position. In that handler it sets pageNumber back to 1, resets the running count and clears the loaded list, then refetches, so results from the old order never mix with the new ones. The sort sheet's click listener now calls onSortSelected on whatever callback it holds. That means the activity has to implement the shared FilterCallback interface and rename its override to onSortSelected. If it doesn't, it no longer fits the type the adapter expects, or it goes stale. The body of the handler and the array layout stay as they are. Only the import, the supertype and the method name move.

I'm choosing a rename over keeping SortByData as an alias, because two parallel interfaces would bring back the inconsistency this is meant to remove. I still need to check whether anything else implements SortByData or calls datavalue before that interface can go. A test should confirm that picking a sort in the sheet reaches ViewMoreActivity.onSortSelected, and that paging restarts from page 1 with an emptied list.